In the shop screen's item-detail code, the description text is built through several throwaway local variables. They are declared empty, reassigned, or simply copy another value (jiage, cont1, des12, and shu in shangpin_xianshi). This noise makes the logic harder to read. The code should be simplified so it reads directly, with the displayed text and item count exactly as they are now.

Where the selected item's description is built, jiage, cont1 and des12 are each declared as empty strings. jiage is then overwritten with the price string. cont1 and des12 only copy cont and des before state is concatenated from them. In shangpin_xianshi, shu is set to 0 and then immediately to shop.size(). None of these intermediates holds anything the original values don't, so I initialise jiage directly, use cont and des directly when building state, and initialise shu from shop.size() directly.

The one thing to keep intact is that jiage stays reassignable. The tab-6 branch still overwrites it with the currency-first, free-claim form, so it must remain a mutable local declared before that check. The 14-slot cap on shu is untouched. The result of FormatStr and Html.fromHtml should be byte-identical. A check that the detail text for a normal item and for a tab-6 item matches the current output, and that more than 14 items still shows 14, covers it.